Launching the camera with the SETTINGS extra, or picking Settings in the options sheet, records that settings are wanted but still shows the camera screen. No settings screen appears. Users need a real settings screen that lists its pages (Photo, General, Video). Each page should open over the screen, so that Video, for example, shows its 4K video and frame rate options. Back should close an open page first, and a second Back should return to the camera screen. The test suite should cover this flow end to end, including the text that pages show in their own windows.

Today LaunchContent always composes CameraControls.ViewModelScreen. Its openSettings builds a new LaunchRequest with settingsRequested set to true, and nothing reads that flag, so the SETTINGS extra has no visible effect. I plan to branch on request.settingsRequested and compose a SettingsScreen in place of the camera screen. Each branch goes in its own replace group so the two do not share slots.

For leaving the screen I fold openSettings into a shared showSettings(boolean). It copies the current state and sets the flag to true or false. Clearing the flag then goes through the same launchState the extra uses, and the camera branch comes back without any separate navigation mechanism. The settings screen registers a BackHandler that calls this close. The pages are dialogs keyed by a remembered page index. A dialog consumes Back itself, probably by being dismissed, which resets the index to 0. The first Back therefore closes the page and the second leaves settings. The header text in the permission screen also needs the theme's content color so it stays readable on the theme background.

The test helpers texts() and tap() walk only the activity's decor view. Dialogs live in separate windows, so their semantics trees would never be found. Walking every root from WindowManagerGlobal.getWindowViews() covers the activity and any dialog windows. It is a hidden API, but it is reachable in this test environment and simpler than tracking dialog references. I need to check that no leftover window from another test leaks into the list.

The new test launches with the SETTINGS extra and asserts that "Settings", "Photo", "General" and "Video" all appear. It taps "Video", which forces the dialog-window lookup, and asserts that "4K video" and "Frame rate" appear. It then sends two back presses through the OnBackPressedDispatcher, settling after each. Finally it asserts that "PHOTO" is visible again, which pins that the flag really clears and the camera screen recomposes.